The playback calendar bar (date text, previous/next day arrows, date picker, and the open-calendar button) still reaches the playing fragment and the current source through old parent accessors. The playback page has been reworked around its page component and a new time-bar play fragment. The calendar needs to read the same current source and fragment as the rest of the page. Otherwise, after a window switch, it can show or change the date of the wrong camera, or stop working as those accessors are phased out. Its behaviour should otherwise stay the same.

Today this calendar fragment asks its parent for the play fragment through getPlayFragment() and for the active source through getPlaySource2(). It uses them in many places. The open button checks whether the fragment is a TimeBarPlaybackFragment and calls openCalendar. The date view, left arrow and right arrow return early when there is no source and otherwise read getPlayTime() from it. The date-set path compares days and calls setDate. refreshDateText formats the play time. The date search picks cloud or SD card searching based on getPlaybackMode().

The page is moving to a model where the page component owns the selected window. The main time-bar fragment already registers through pageComponent?.addPlaySourceChangeListener. The neighbouring main fragments are also dropping the playSource2 and playFragment properties in favour of getPlaySource() and getPlayFragment(), and the adapter's list is now called sources. getPlaySource2 probably survives only as a legacy path. I would still check whether it tracks the component's current window the same way, because if it doesn't, the calendar can drift from the time bar after a selection change.

I could switch to the parent's getPlaySource() the way the sibling main fragment does. But this fragment is a component with its own parent, and going straight to parent.pageComponent gives one source of truth: the component's fragment and currentSource. That is what the window selection actually updates. So every getPlayFragment() becomes pageComponent?.fragment, and every getPlaySource2() becomes pageComponent?.currentSource. I am keeping the substitution mechanical and not restructuring the handlers. That way the null guards, the one-day minimum check against calendarMinTime, the stop-at-today check, and the cloud/SD branching stay exactly as they are. getPlayDeviceCameraInfo() is untouched because it isn't part of this move.

Null handling has to line up. A missing pageComponent now collapses to a null source through the safe call. Each click handler's early return then covers both "no component" and "no source", and refreshDateText skips its body as before. After those guards the code still force-unwraps with !! and casts with `as CameraPlaybackSource?`. A source of another type would throw, just as it would today; I'm not changing that here. The handlers read pageComponent?.currentSource several times instead of caching it. That matches the current repeated getPlaySource2() calls and all runs on the main thread, so the source can't change between the check and the use within one click. The date-set path keeps its fully safe-call chain, so with no source it still refreshes the text and calls notifyTimeChanged, without setting a date on a missing source.

Nothing else in this file needs to move. The debug log thread and the opening of CalendarPopupWindow stay as they are, apart from where the initial time comes from. The other files already shown are changing alongside this one, with the property to getter renames and playSources becoming sources. Any other caller of getPlaySource2 still needs a look before that accessor can go.

A test should check several things. With no current source, tapping the date view and both arrows does nothing. With a source, the left arrow refuses to step when less than a day remains above calendarMinTime, and the right arrow refuses to step past today. Selecting the day already playing only refreshes the text, while choosing a different day calls setDate and notifies. After switching the selected window to another camera, the date text and the cloud/SD search choice follow the new current source. The open button opens the calendar only when the component's fragment is a TimeBarPlaybackFragment.